Every area's test kit sets the splash screen's "network" cache flag itself before logging a member in. Each kit also carries its own copies of screen-opening, toast-waiting and text-reading helpers, plus imports it no longer uses. Setting up a logged-in member should work the same way in every area, with no per-kit boilerplate.

Today Mall.login starts the TestBackend server and writes "network" = "1" into CacheUtils, because that is what the splash screen leaves in the cache. Only then does it call Session.login. Orders and Cards repeat the same line. Session.login drives LoginActivity, so it is the one place that really needs the flag. Putting the write there means any test that logs in gets the splash state, and no new kit can forget it. I'm keeping TestBackend.server() in each kit, because the kits do that before logging in.

Once the write lives in Session, Mall no longer needs that line, and its javadoc should stop mentioning the network flag. Mall's Looper, ViewGroup, AdapterView, TextView and shadowOf imports are unused and can go. The same cleanup happens alongside in Orders and Hotels. Ui.open will take mixed extras, and Ui gains text(activity, id) and toast. Then the per-kit copies in Hotels and Cards and the local text helpers can be dropped. The tests themselves should behave exactly as before.